In the relationship self-test, going Back or Up from the next question to an earlier one and answering again records the answer against the wrong question and moves to the wrong next question. The question index seems to have already moved on. Answering a question the screen shows should always score that question and move to the one after it.

RelationshipTestQuestionActivity reads its RelationshipData from the intent in onCreate and shows the question at data.getQuestionId(). When Next is pressed, the click listener takes qid from data. Judging by the Financial screen's handling, it then probably advances the index on this same data object before it starts the next screen. When the user comes back with Back or Up, this screen keeps its own copy, and that copy's index already points one question ahead. The next answer is then stored in the wrong slot. The Financial screen's comment says Back on the next screen steps the index down again, but that does not happen for this copy.

My fix is to capture the index in onCreate as shownQuestionId and reset the index to it at the start of onClick. This leaves the advancing logic alone. I am not undoing the increment in onResume, because Up may recreate the screen or resume it, and resetting on click covers both. Stress and Financial have the same flaw and get the same fix. A test should answer a question, press Back, answer again, and check which slot is scored and which question comes next.